The modeGroup relation on HasModeGroupPModeGroupInAtomicSwcInstanceRef exposes null relation metadata. This breaks any generic model code that reads the relation info, for example to navigate to the opposite end. It should expose a real relation info object, consistent with the other mode-related metamodel interfaces.

Right now MODE_GROUP_RELATION_INFO in MIHasModeGroupPModeGroupInAtomicSwcInstanceRef is declared as null. So anything that walks relations by their MDFRelationInfo, such as asking for getOppositeRelationInfo, gets a null and probably fails with a NullPointerException, or treats the relation as unknown. The same null placeholder sits on related mode interfaces: MIBswModeSwitchedAckEvent, MIModeAccessPoint, and the sender and receiver ComSpecs. Those get real infos in the same pass, so fixing this one interface keeps the mode-group relations consistent.

I'll assign a dedicated class, MIHasModeGroupPModeGroupInAtomicSwcInstanceRefModeGroupRelationInfo. The alternative is an inline anonymous MDFRelationInfo like the ones in MIModeSwitchComSpec. A named class keeps the opposite-end wiring out of the interface, in the same way MIModeAccessPoint does it. That class still has to be written, and its opposite relation needs a look on the MIPModeGroupInAtomicSwcInstanceRef side. A test should assert that the constant is non-null. Where an opposite exists, it should also check that the opposite's own opposite points back to it.